Screen width and density are read from three different places: the top-level screenWidth/screenRatio helpers in the walk base util package, the AdSettings object in the ads package, and ScreenInfo in the base library. The lottery grid, the water-item grid, the page indicator, the rating and loading dialogs and the main item layout each use whichever one they grew up with. These sources can disagree or be set up at different times. The UI code should also not depend on ad settings for display geometry. Please make every layout read width and density from one shared source. The sizes on screen must stay as they are.

Right now LotteryLayout imports screenRatio and screenWidth from app.walk.base.util. It builds every size from them. margin and spacing are the usual rounded dp conversions, (value × ratio + 0.5) truncated to an int. Each cell's cellSize is a third of screenWidth minus spacing, margin, a third of spacing and two more 10-unit terms. onLayout starts the first row at half of a 10-unit term plus spacing and margin. onMeasure sets the measured width to screenWidth minus the horizontal margins. It sets the height from a cell width of screenWidth / 3. None of it looks at the measure spec, so the whole grid depends on what that global helper returns.

The trouble is that the same two numbers exist in several places. Other views use AdSettings.screenWidth, AdSettings.ratio and an odd AdSettings.shownCount. IndicatorLayout treats shownCount as the screen width when it centres its dots, and the name does not make clear why. WaterItemLayout uses ScreenInfo.density and ScreenInfo.screenWidth. That is three holders for "how wide is the screen and what is the density". They are probably filled at different points in startup. The UI views also pick up a dependency on the ads package just to size themselves. I want one holder, app.util.ScreenMetrics, with density and widthPixels, and every view switched to it.

In LotteryLayout I import the two members directly. Then the arithmetic reads nearly the same as before, with density in place of screenRatio and widthPixels in place of screenWidth. The dialogs and IndicatorLayout use the qualified ScreenMetrics form, because they used the qualified AdSettings form before. I considered keeping screenRatio/screenWidth as thin aliases that forward to the new object. That would leave two names for one thing, and the mixed usage would creep back. I also considered reading resources.displayMetrics inside each view. That spreads lookups around and could change when and how the values are taken, which is not what this task is about. I keep every formula exactly as it is, including the rounding and the integer divisions, so the only change is where the inputs come from.

The comments that describe worked examples also need updating. The cellSize note is one, and the MainItemLayout note about the 38 × screenRatio default is another. The same goes for the example widths in the dialogs. The arithmetic in them still holds. With widthPixels 1080 and density 3, margin is 30, spacing is 6, cellSize comes out at 282 and the measured height at 1077. I only rename the terms in those comments.

The edge case that matters is initialisation order. ScreenMetrics has to be filled before any of these views are constructed, because margin and spacing are property initialisers on LotteryLayout. If it is still zero at that point, every size collapses to zero or to the plain 0.5 rounding. I need to check where AdSettings, ScreenInfo and the walk util values were set before. I also need to make sure the new object is populated at least as early. In IndicatorLayout I should confirm that shownCount really held the pixel width, so that centring on widthPixels / 2 does not move the dots. The files not covered here that still reference the old holders need the same switch before those holders can go.

A test should set fixed values, for example 1080 and 3. It should then assert LotteryLayout's margin, spacing, cell size and measured dimensions against the numbers in the comments. It should check the same for WaterItemLayout's itemWidth, the dialog widths of 864 and 756, and IndicatorLayout's starting x. That pins down that the sizes stay the same.